The view binding classes don't agree on which ViewBinding interface and lookup helper they use. Some import from an `n7` package and call `ViewBindings.a(id, rootView)`. Others use a `ViewLookup.findChildView(id, rootView)` helper, which sits in one of several different packages. These bindings, the discover error rebrand screen among them, should all implement the standard AndroidX `ViewBinding` and use its standard child-lookup method. That gives the whole project one consistent contract, and the code can be read and maintained without knowing what the unclear `n7` package is.

This binding implements `n7.ViewBinding` and resolves each required child with `ViewBindings.a(id, rootView)` from the same package. It looks up, in order, `discoverErrorImage`, `discoverErrorSubtitle`, `discoverErrorTitle`, `discoverRetryButton` and finally `topBar`. If any lookup returns null, it breaks out of the `missingId` block. The comment notes that the top bar is checked last, so a missing top bar is reported only when the other four are present. The name `a` is unclear and its parameters run in the opposite order from the AndroidX `ViewBindings.findChildViewById(View, int)`. The sibling bindings show the same split, some on `n7` and some on a `ViewLookup` helper.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every call with `findChildViewById(rootView, id)`. Swapping the argument order is the main thing to get right: every call has to pass the root first and the id second. I'm keeping the existing casts, the lookup order, the null checks and the `break missingId` structure, so the missing-id behaviour stays the same. That includes `topBar` being reported last.

The same conversion has to go through the other bindings that use `n7` or `ViewLookup`, such as the non-rebrand discover error, email verification, something-went-wrong and PATP explainer bindings. I'll also check whether the build already depends on the AndroidX viewbinding artifact. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing one view still produces the missing-id failure for the first absent id in lookup order.